The delivery field view exposes its item data and selected pickup point only through setter functions. That makes callers such as DeliveryView read awkwardly compared with ordinary Kotlin code. These values should be plain Kotlin properties that callers assign directly, with the same behaviour as today.

DeliveryView holds a map, fieldsMap, from ShipmentMethod.TYPE to field views. When a value arrives it calls setDeliveryItemData(updateItem(data)) on the matching field. setPoint forwards to the field's setPoint(p) through an expression body. Those two setters are going away in favour of assignable properties on the field view, probably deliveryItemData and point, each with a custom setter that still refreshes the UI. That part lives in the field class, which I change alongside this one. I also need to grep for any other callers of the old setters.

DeliveryView itself only needs its call sites moved to assignment. The one subtle point is setPoint: with an expression body, an assignment is not an expression in Kotlin, so I switch it to a block body. Its return type becomes Unit instead of whatever the old setter returned. Existing callers probably ignore that value, but it needs a check. A test should confirm that assigning the point or the item data still updates the field's display exactly as the setters did. It should also confirm that a missing map entry stays a no-op.